The in-app purchase screen's Compose code does not build against the Compose libraries the app ships with. Its layout, padding, spacer, background, spacing and recomposition calls refer to entry points the linked foundation and runtime artifacts do not provide, so the module fails to compile. The same problem appears in neighbouring screens such as the product box, resume-watching card and onboarding slides. I want these screens to build and link against the real library API, with the header, close icon, notice text, product list and disclaimer keeping exactly the sizes, paddings and recomposition behaviour they have today.

The composables here emit their layout nodes by hand. The outer column, the header box, the text column, the product column and the link row each get a node updater from `Updater.of`. Each then writes the measure policy, resolved locals and composite key hash, runs an `Updater.init` step with `getInitNode`, and writes the materialized modifier. Modifiers are built through `PaddingKt.padding`, `PaddingKt.symmetricPadding`, `BackgroundKt.background`, `SpacerKt.spacer` and `BoxKt.box`. Spacing comes from `Arrangement.INSTANCE.spacedBy`, and the restart lambdas (`renderIapContent`, `renderIapGradient`, the preview renderers) feed `RecomposeScopeImplKt.update(changed | 1)` back in. None of these match what the linked Compose artifacts expose, and that is why this file and its siblings fail to build.

The fix is to point every call at the entry point the library actually has, and to keep the arguments as they are. The updater becomes `Updater.constructor_impl`, matching the `set_impl` calls that already follow it. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Padding goes through the defaulted forms, `padding_qDBjuR0$default` for the four-sided call and `padding_VpY3zN4$default` for the horizontal/vertical one. Spacer and Box use their capitalized names, the gradient background goes through `background$default`, spacing through `spacedBy_0680j_4`, and restarts through `updateChangedFlags`. I could write small local shims named after the current calls instead. That would hide the mismatch, though, and it would have to be repeated in every sibling file. Calling the real API directly is simpler.

The `Updater.init(..., getInitNode())` step has no counterpart I can target in the library version we link, so I drop it at all five emission sites. I still need to confirm that nothing else in the project depends on that init hook running for these nodes. Removing it means the node sequence is the three property writes followed by the modifier write.

I have to keep the edge cases exactly as they are. The defaulted padding calls keep their masks. With mask 13 only the top inset is supplied, which is 16dp above the close icon and 16dp or 8dp above the notice text depending on `isXLarge`. With mask 2 on the symmetric call, the screen-edge spacing is horizontal and the vertical value is left at its default. The tablet branch and the phone branch, which adds status-bar insets, must both keep their 28dp icon size. The gradient height is still 100dp on `X_SMALL` and 110dp otherwise. The spacer heights of 32dp or 24dp and the column spacing of 24dp or 16dp stay tied to `isXLarge`. The `changed | 1` value passed into `updateChangedFlags` is unchanged, so the restart paths keep forcing recomposition the same way.

The other files need the same treatment. The onboarding slides get the same updater change. In the resume-watching card, `materialize` becomes `materializeModifier`, and its background and clickable calls move to their defaulted forms. The product box swaps its selectable, intrinsic-height, border and switch imports for the real foundation and material3 ones. There it also reads `getCurrentCompositionLocalMap` instead of a composition context. Anything else in the module still using the old helper names probably needs the same pass. I will find those by building.

For verification, the module has to compile and link first. After that, rendering the IapContent previews for the ticket and subscribed states, on both phone and tablet breakpoints, should show the header, close icon and notice text in the same positions as before. I also want a check that the close click still reaches `onClose` and that restarting these composables with unchanged inputs still skips work.